On a post's details screen, if I expand the replies under a comment and then post a new comment on the post, the replies I had opened should still be visible once the new comment appears. Users should not lose the thread they were reading just because they added a comment. This behaviour needs a regression test.

The change only touches this test class, so the work here is a regression test for the expand-replies-then-comment flow. The flow runs like this. I create a post with `post`. I save a top-level comment through `mode.commentSave` and read its id from the JSON array it returns. I save a reply under that id. Then I open `TrendsDetailsActivity` with the post and wait until the first comment shows. I click `moreTxt` on row 0 to expand the replies and wait until the reply text appears. Last, I use the existing comment-sheet path (`commentTxt`, the latest dialog, `et_input_message`, `confrim_btn`) to post a new comment.

What the test has to pin down is the end state. After the new comment is shown, the reply must still be among the shown texts. A refresh after saving probably rebuilds the comment list, and that could drop the expanded state. I still need to check how the details screen reloads comments. I use `waitUntil` on the new comment before asserting, because otherwise the check could pass before the refresh has happened. The assertion message prints `shown(details)` so a failure shows what was actually on screen.